When the ranking board list is paused and then resumed, its periodic auto-refresh stops. Coming back only reloads once if the data is older than the refresh interval, and after that the list never refreshes on its own again. The regular auto-refresh should keep running after every resume, so users always see current rankings.

On resume, the code works out how long it has been since `lastRefreshTime`. If the absolute gap is larger than `AUTO_REFRESH_INTERVAL`, it calls `refreshLayout.loadMore()` once. Nothing restarts the countdown that `onPause` cancelled, so after one pause the timer is gone for good. I will call `scheduleAutoRefresh()` after the staleness check, outside the `if`, so the timer comes back whether or not a reload fires. I still need to confirm that `scheduleAutoRefresh` clears any pending callback before posting a new one. If it doesn't, and `loadMore` also schedules on completion, two timers could end up running. I will also rewrite the comment so it no longer says the timer is not restarted.

Separately, in the result handler the inner `ObjectUtils.isNotNull(listData)` check adds nothing, because the outer condition has already ruled out null. I will drop it. I will also reword the comment to explain why exactly one entry means Empty: callers append a blank trailing row. Tests should cover three cases. Resuming and then letting the interval pass should refresh again. Resuming with stale data should load once and also rearm the timer. A one-entry result should show Empty, while zero or two entries show Normal.